In WidgetJobsTest, the helper that ticks account checkboxes writes `java.util.Arrays` out in full. Everywhere else in the file, classes are brought in with imports. The fully qualified name adds noise and reads unlike the rest of the test code. It should use the imported short name, and the behaviour should stay exactly the same.

The account-selection step in WidgetJobsTest walks the children of the AccountListLayout LinearLayout. It casts each child to a CheckBox and checks it when its text appears in `names`. It builds that list with `java.util.Arrays.asList`, the only place in the file that spells out a package inline. The test suite as a whole is moving this way: other tests are swapping inline `java.util.Arrays`, `java.util.Collections`, `android.widget.TextView` and fully qualified `Utils` references for proper imports.

The fix here is to add `import java.util.Arrays;` in its own group before the project imports and call `Arrays.asList` directly. I also considered a static import of `asList`, but a plain class import matches how the neighbouring tests read. Nothing else in the file should clash with the name `Arrays`, though I still need to check that. Behaviour does not change. A passing test run that still ticks only the named accounts and clicks okmenuitem is enough to confirm nothing broke.